This gallery activity talks to the view pager, the support library's permission and dialog helpers, our photo fragment, the wallpaper helper and the base activity using names that are unclear or no longer match what those classes expose. It implements the pager's listener as `ViewPager.e` with callbacks `a` and `b`, and it calls overrides and helpers by names that differ from sibling galleries. The result is code that is hard to read and drifts out of step with the shared API. It should use the same readable names as every other gallery and behave exactly as it does now.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. From the bodies I can tell which is which. The two-argument `a` refreshes caption state on the current page and the next one. The one-argument `a` does nothing. `b` clears `pager.d` and refreshes the selected page. It also moves to the starting page with `pager.a(position, false)`, checks storage permission through `android.support.v4.content.c`, and builds its confirm dialog through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `b()`. None of that says what it does. On top of that, the base-class hooks and helpers it uses have drifted: `resolveThemeStyle`, `accessChecker.isAllowed`, `setCaptionVisible`, `WallpaperSupport.canHandleFallback`/`handleFallback` and `prefersChooser`. The other galleries each use a different variant for these, such as `getThemeResId`, `checkAccess`, `canOpenWallpaperSettings`, `isSetAsSupported` and `canUseChooser`. So the galleries do not agree with each other or with one shared contract.

My plan is to align this class with the names the shared classes settle on. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pager call becomes `setCurrentItem`, the pager field becomes `activeView`, and the permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder`. The base-class hooks become `getThemeStyle` and `accessChecker.check`. The fragment call becomes `setCaptionsVisible`. The wallpaper helper calls become `hasFallback`, `runFallback` and `supportsChooser`. The sibling galleries get the same renames, so every gallery ends up calling one set of names. The alternative is adding aliases in the shared classes so each gallery keeps its own spelling, but that keeps the drift alive.

A few spots are more than a rename. `onPageScrolled` carries a third parameter, `positionOffsetPixels`, which the old two-argument `a` did not have. I add it to the signature and leave it unused, so the body still updates `viewIndex` and `viewIndex + 1`. The parameter of `onPageScrollStateChanged` is really a scroll state, not an index, though the body ignores it either way. The dialog builder's `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel`, and both buttons route to the same listener as before. The listener checks which button was pressed, so that must stay intact. `create().show()` replaces the unnamed `b().show()`.

Behaviour must not move. The theme override still swaps unpinned detail themes for pinned ones and returns everything else unchanged. The wallpaper path still takes the chooser route when `Build.VERSION.SDK_INT >= 9` or the helper supports it. Otherwise it applies the asset stream directly. When the chooser is missing it still tries the helper's fallback first. Permission request code 2 stays as is.

The renamed members must actually exist under these names. That means the pager's `activeView`, the fragment's `setCaptionsVisible`, `WallpaperSupport`'s three methods, `MivorioActivity`'s `getThemeStyle`, and the access checker's `check`. The siblings already rely on several of them, but I should confirm each one and its signature in the shared classes before building. Any gallery not yet switched over would stop compiling, so the whole set has to move together.

For tests, everything should build cleanly. Beyond that, a test should pin down a few behaviours:
- Selecting a page clears `activeView` and applies the caption state to the selected fragment.
- Scrolling updates both the current page and the next one.
- An `index_position` extra opens the pager on that page without animation.
- The confirm dialog shows OK and Cancel, and each reaches the listener with the right button.
- When no chooser activity exists, the wallpaper flow reaches the helper's fallback.